The pairing timer that refreshes the map every 5000 ms is stopped in more than one place, and each place has its own copy of the cancel-and-clear logic. Pausing the map or the possible-matches list should stop the timer through the same path that other screens already use. That keeps its shutdown consistent and lets a later resume restart it cleanly.

Right now Map.onPause cancels pairingTimer itself and sets it to null, and PossibleList.onPause does the same with its own reference. The timer is static so that PossibleMatchesFragmentActivity.cancelMapTimer can stop it from outside. That gives us several copies of the cancel-and-null sequence. If they drift apart, for example one cancels without clearing the field, startPairingTimer's null check would stop a resume from ever scheduling a fresh timer.

I'll have both onPause methods call PossibleMatchesFragmentActivity.cancelMapTimer() and not touch the timer directly. I'll also reword the startPairingTimer comment so it says onPause goes through that method. I still need to confirm that cancelMapTimer nulls the field after cancelling and tolerates a null timer, since pause can run before any timer was started. I also need to check that in PossibleList it reaches the timer the fragment actually started. A test should pause, resume, and then confirm exactly one timer is running again.